On the intelligent page, the server tab sits at index 1, but the page still treats index 1 as the old "home" tab. Tapping the message box on that tab does nothing, when it should open the message center at the system messages (entry "2"). Selecting that tab is also logged under the home event instead of the server event. Separately, the page can crash when an advertisement callback arrives after the fragment has left its activity, and teardown should stop any pending hide timer. The message box and the analytics should match the tab the user actually sees.

In `onMsgBoxClick`, `currentTab` 0 opens the message center with "0" and `currentTab` 2 opens it with "2". Index 1 has no case, and the comment there even says a tap does nothing. The server tab is now at index 1, so on that tab the button is dead. The tab-selection tracking has the same wrong mapping: case 1 still logs "intelligent_tab_home". I move the "2" branch to case 1 and change its comment, and I make case 1 log "intelligent_tab_server". After this, case 2 still logs that same server event, and a tap on tab 2 now matches no case in the message-box switch. Whether index 2 still means anything in the pager probably needs a look.

In the advertisement callbacks, both the success path and `onFail2` call `getActivity().runOnUiThread(...)` without a check. The response can come back after the fragment is detached, and then `getActivity()` returns null. I wrap both calls in a null check and skip the visibility change when there is no activity. With no activity there is nothing left to show, so dropping the update is harmless. The method that unregisters from EventBus is also where the fragment tears down, so I call `cancelHideTimer()` there too. That way a pending hide does not fire against views that are gone. I still want to confirm that the method tolerates a timer that was never started.

The test should start `MainActivity` with a logged-in session and move `intelligent_viewpager` to item 1. It then clicks `iv_main_msg_box` and asserts two things: the next started activity is `MessageCenterActivity`, and its `isOpenMsg` extra is "2". That pins the tab-1 mapping that was broken.